In the address list screen, the code that handles tapping an address and confirming it as the new default reads as if it deletes something. The variables are called deleteAddr and deleteDialog, yet the flow only sets a default address. Anyone maintaining or reviewing it has to stop and check that nothing is removed. The names should match what the code does, and behaviour must not change at all.

In onAddressItemClick the tapped row comes from parent.getItemAtPosition and is stored as deleteAddr. If its getIs_default() returns 0, a ConfirmDialog named deleteDialog is built with the message R.string.dialog_set_def_address_msg. Its confirm listener goes through AddressListSetDefaultClickForwarder into onSetDefaultConfirmed. That method takes the same deleteAddr and deleteDialog names, sets is_default to 1, stores selectedIndex, calls userApi.saveAddress with "set_address", and dismisses the dialog. Nothing here deletes anything, so the names are probably left over from copying a delete flow, and they mislead readers.

I'll rename the address to address and the dialog to setDefaultDialog, in both methods and in the onSetDefaultConfirmed parameters, so the tap handler and the confirm handler use the same words. I considered also renaming the method or the forwarder, but their names already say "set default" correctly, so I leave them alone. The names in question are locals and parameters, so no other caller depends on them. The forwarder passes values by position, so it needs no change, though I'll still check that it compiles against the renamed signature. I keep the comments as they are: the one about marking the default locally before the request, and the one about selectedIndex.

This is behaviour-neutral, so a test only needs to confirm what already holds. Tapping a row that is not the default shows the confirm dialog. Confirming marks the row as default, calls saveAddress with "set_address" and the tapped address, and dismisses the dialog. Tapping the current default shows nothing.